Several fields on Player2 have names that no longer describe what they hold, which makes the combat, menu and clan code hard to follow. One static byte is named as if it were a state-flag ceiling, but it holds the local player's clan rank. It gates the menus and buttons offered. Another is named like a phase flag, but it records which automatic storing mode the shop dialog selected. The two auto-use item slots and their counters are named as attacks, yet they hold the HP and MP potions chosen by auto-potion. Rename these so the code reads truthfully, with no change in behaviour.

In Player2 the static byte maxStateFlag starts at 10 in the constructor path and is reset to 0 during cleanup. It is never really a maximum of stateFlag. The packet handler writes it whenever a clan member entry matches the local player's name, or whenever the updated member object is GameScreen2.gameData. A comment there even calls it the clan rank. TabMenu and ItemUseDialog then compare it against 0 and 1 to decide which buttons appear, such as dungeon, camp, exit, shop, the slot choices, and the use, sell and buy actions. So it is the player's own clan rank, and ownClanRank is the honest name.

altPhaseFlag is only set in ShopTab's case 20 and in Player2's cleanup. There, 1 or 3 triggers storeAllMaterials, 2 or 3 triggers storeAllGems, and 4 zeroes it before saveSettings is called. It has nothing to do with phaseFlag. It is the auto-store mode, so I'll call it autoStoreMode.

In the per-frame auto-play block, primaryAttack and secondaryAttack are filled from findPotion with kind 1 and kind 2. They are used only when needsPotion reports the matching kind. Their counters, primaryTicks and secondaryTicks, force a re-search once they reach 500 frames. Calling them attacks is misleading. I'll rename them to hpPotion and mpPotion, with hpPotionTicks and mpPotionTicks. I'm inferring that kind 1 is HP and kind 2 is MP from the usual meaning, so I should check that in needsPotion and findPotion before settling on the names.

I could add comments to the old names instead of renaming, but that leaves every call site still misreading. I could also introduce accessor methods, but that adds indirection for fields other classes already touch directly. A plain rename keeps the types and the byte width. It also keeps the initial values (10, then 0 on cleanup), the increment order, the 500-frame threshold and the kind arguments, so behaviour cannot shift. The potion fields are public. I need to search the whole project for any other readers of primaryAttack or secondaryAttack, for example save or settings code.

Outside this file, PacketHandler has three writes to update, TabMenu has the button gates, and ItemUseDialog has its button set, height adjustment and submenus. That includes a comment that names the old field. ShopTab's case 20 needs updating too. ScreenRouter.saveSettings probably persists autoStoreMode, so whichever code writes and reads it there needs the new name as well. The record key or order must stay the same so existing saved settings still load. I also need to check that no reflection or string lookup depends on the old field names.

Since nothing functional changes, tests should pin down the existing behaviour. Setting the rank to 0, 1 and another value should still produce the same ItemUseDialog buttons and TabMenu centre button. ShopTab modes 1, 2, 3 and 4 should still store materials, gems, both, or reset. The auto-potion loop should still re-search after 500 ticks or when the count drops to zero. A settings save-and-load round trip should keep the auto-store mode.